The image manager is written against a Glide layer with unclear names like d_2, k_2 and nf.h_2. It is hard to read, and it will not build against the Glide library the project now depends on. Initialization is also broken: the configured disk cache directory and size never take effect, because the builder that holds them is never handed to Glide. I want the manager to talk to Glide through its normal public API, so that callers pass Glide's own MemoryCategory when they initialize. Loading, caching, priority, transition and transformation behaviour should stay the same, and the requested disk cache should actually be used.

Right now every call in the implementation goes through names whose meaning I can only infer from how they are used. d_2.D(context) and d_2.F(fragment) return a request manager on which E() pauses and G() resumes. d_2.d(context) returns the global instance with c() for clearing memory and b() for clearing the disk cache. k_2 is a request builder, and nf.h_2 is a request options object with r0, p, B0, q0, t0, j and J0. Nothing else in the project can compile against these, and ImageManager, ImageManagerFacade and ImageLoader all need a concrete memory-category type in their initialize signatures. So I am moving everything onto Glide's public classes: Glide, RequestManager, RequestBuilder, RequestOptions, RequestListener, Target, DataSource, DiskCacheStrategy, Priority, MemoryCategory and the bitmap transformations.

The mapping has to follow the documented meaning of the ImageLoadConfig fields, not guesswork. Per the field docs, scaleType is really a disk cache strategy: 0 is AUTOMATIC, 1 ALL, 2 DATA, 3 NONE and 4 RESOURCE. Unknown values still fall to AUTOMATIC. Priority 1 to 4 maps to LOW, NORMAL, HIGH and IMMEDIATE, with IMMEDIATE as the fallback. cropType 1 is CenterCrop, 2 is FitCenter and 3 is CenterInside, with CenterCrop as the fallback. Shape 2 becomes CircleCrop. In applyTransition, types 1, 3 and 2 go through GenericTransitionOptions.with with a resource id, an animator, or a ViewAnimationFactory wrapping the Animation. Otherwise a DrawableCrossFadeFactory with 300 ms and cross-fade enabled goes through DrawableTransitionOptions.withCrossFade, unless dontAnimate is set. The listener's two methods become onLoadFailed and onResourceReady. The target dispatch keeps its shape: ImageViews and Targets each go to the matching into() overload, and anything else starts no load.

The real defect is in initialize. Today it sets the memory category on the already-obtained global instance, then builds a fresh builder and calls i(...) on it with one of two disk cache factories, and then drops it. Nothing ever installs that builder, so the disk cache directory and size are silently ignored. I will pass the builder to Glide.init and only afterwards call Glide.get(context).setMemoryCategory. The order matters: calling Glide.get first would probably create the default singleton before init runs, and the memory category would land on an instance that init then replaces. With isAlternate true the factory becomes InternalCacheDiskCacheFactory, otherwise ExternalPreferredCacheDiskCacheFactory. The facade always passes true.

I am deliberately keeping some existing behaviour as it is and not fixing it here. The byte size is still computed as diskCacheSizeInMB * 1024 * 1024 in int arithmetic, as the existing comment notes. The cross-fade factory is still built on every call. The transformation array is still sized by countTransformations. A rename-only pass is easier to check, and each of those deserves its own decision.

Some edge cases I still need to check. If the app or a library has already touched Glide before ImageLoader.init runs, Glide.init probably tears down or replaces that instance, so I want init to run early. The RequestBuilder and RequestListener are used as raw types, so unchecked warnings are expected. The odd cast of the error() result back to RequestOptions is harmless. Also, ImageLoader.init stores the application context, but the manager initializes Glide with the context that was passed in, which is probably fine since Glide takes the application context itself.

Tests should pin down a few things. After initialize, Glide uses a disk cache under the given directory name, and the memory category matches the argument. Each scaleType, priority, cropType and shapeType value produces the documented Glide option, including the fallbacks. A config with neither ImageView nor Target starts no request. The listener still gets onStart before loading, and still returns false when it is removed mid-flight.